Each camera configuration screen carries its own private copy of the code that quietly closes upload streams and disconnects the HTTP connection when an upload fails. The copies differ in name, signature and behaviour. I want one shared behaviour for every upload error path, so fixes apply everywhere at once.

Today the cleanup is spread out. The WIFI_650GW_1CH, CLOUD_750LTE and CLOUD_650S screens each have a private closeQuietly for a single Closeable. The WIFI_500W and WIFI_590W screens have a closeUploadResources that takes one input stream and a connection, and WIFI_550GWII has a version with an input, an output and a connection. CLOUD_650GW has a varargs closeUploadStreams, and CLOUD_750S has a three-argument variant. CLOUD_900X repeats try/close/catch inline. These screens all extend AppCompatPreferenceActivity, so that base class is the natural shared home. I'll add two protected static helpers there. The first is a varargs closeQuietly that skips nulls and ignores a failed close. The second is closeUpload, which closes the streams first and then disconnects a non-null connection.

I put the connection first and make the streams varargs. That way one signature covers callers with a single input stream and callers that also have an output stream. I choose this over keeping the several per-class shapes. Every private copy and the imports that become unused (Closeable) have to go. Otherwise a leftover private closeQuietly(Closeable) in a subclass would shadow the base helper for single-argument calls. The remaining screens probably still need a look.

Where a MalformedURLException arrives before any connection exists, callers can use closeQuietly alone. A test should pin down three things: a null stream is skipped, a close that throws does not stop the later streams from closing, and disconnect happens only after the streams are closed.